SubjectFragment's click handler works out the question type by comparing the entity's TX value to the bare strings "2", "1" and "0". Nothing says which type each digit means. The type codes should be named, so readers can follow the branches and the values stay in step with the rest of the code.

On every click, the handler reads currentqEntity.getTX() and sets currentType to the same literal. setClick later branches on that value. Its meaning lives only in the digits, which is the same kind of magic value I'm also clearing elsewhere in this pass: a Toast duration of 1, a result code of -1, and a request code of 1. I'll use the named type codes TYPE_JUDGE, TYPE_RADIO and TYPE_MULTIPE for both the comparison and the assignment. Then the check and the stored value come from one source and can't drift apart, unlike a fix that only adds comments.

The names must map exactly: TYPE_JUDGE to "2", TYPE_RADIO to "1", and TYPE_MULTIPE to "0". If any of them differs, the branch order and setClick's behaviour change silently. I still need to confirm where these constants are defined, that setClick and submit compare against the same names, and that nothing else writes currentType with raw digits. A test should feed entities with TX "0", "1" and "2" and assert that currentType ends up as the matching constant.